The goods detail full-screen fragment no longer builds. Its animator listener overrides no longer match the listener interface, which now takes a non-null animator. Its close and pause/resume event posts also use argument names that the event classes no longer have. The screen must compile again and behave as it does now. Closing should announce the close, fade out and remove the fragment. Swiping away from a leading video should pause it once, and returning should resume it. The other full-screen fragment has the same listener problem and needs the same fix.

When the fragment closes, it clears the video controller if it is on position 0. It then posts PlayCloseEvent and fades both the view and R.id.root out over 300 ms. Only the root animator's listener calls removeFragment, in onAnimationEnd. In the page-change handling, events go out only when the first mix entry has a videoEntity. On position 0 it posts GoodsDetailVideoFullScreenStateEvent with the flag false and clears isAlreadyPostPause. On any other position it posts the flag true once, guarded by that boolean.

There are two compile failures. The Animator.AnimatorListener callbacks declare a non-null Animator, probably because of newer platform nullability annotations. As a result, Kotlin overrides that take Animator? no longer count as overrides. The event classes also renamed their parameters: isClose becomes isClosed, and isStop becomes isPause, a name that fits what the flag actually signals. I could switch to AnimatorListenerAdapter and override only onAnimationEnd. I'd rather just make the parameters non-null, which keeps the change mechanical and matches the edit FullScreenFragment needs. Any subscribers that still read the old field names will need a look.

Behaviour must not change. Removal still happens only at the end of the root's fade. The pause event still fires at most once per excursion away from position 0, and resume fires on every return to 0. A test should check three things. Closing posts exactly one close event with the flag true, and the fragment is removed only after the fade ends. Paging from 0 to 1 to 2 posts a single pause. Paging back to 0 posts a resume and resets the guard.